The notification class that posts "someone is live" alerts, multi-streamer summaries and plain message notifications configures its notification builder through single-letter calls such as a(...), b(...), c(...) and d(...). Their meaning is unclear, and they do not line up with the support library's NotificationCompat.Builder, so the class cannot be read or maintained. It may not build against that library at all. The class should use the builder's real, named setters and keep every notification looking and behaving as it does now: the same title, text, ticker, tap and dismiss actions, priority, sound defaults, icons and colour.

Most places in this class that touch NotificationCompat.Builder go through unclear single-letter methods. getBuilder() chains setWhen with c(1).b(true).a(false).b(1), then picks the icon with a(drawable) and, on Lollipop and later, d(color) before setLargeIcon. The posting methods call a(title).b(content).a(defalutIntent).c(content), then b(intent_del), and finally hand b() to notify. setWhen and setLargeIcon already use their real names, so this class speaks two vocabularies at once. That suggests the cryptic calls do not line up with the library's builder and need a look.

The fix is to replace each cryptic call with the named setter it stands for. I work that out from argument types and context, not from the letters, because one letter means different things in different places. b(String) takes the content and sets the text. a(String) takes the title. a(PendingIntent) takes defalutIntent as the tap target, and b(PendingIntent) takes the delete broadcast. c(String) repeats the content as the ticker. The no-argument b() at the end of the chain must be build(). a(int) receives a drawable id, so it is setSmallIcon, and d(int) receives a resolved colour, so it is setColor.

The harder part is the flag chain in getBuilder(). a(false) can only sensibly be setOngoing(false), and b(true) is setAutoCancel(true), which fits notifications meant to disappear once tapped. Both c(1) and b(1) take an int. I read c(1) as setPriority(1) (high) and b(1) as setDefaults(1) (default sound). That is an inference, so I check it against how these notifications behave on a device before trusting it. I also considered wrapping the builder in a small helper of my own. I rejected that, because the named setters already exist and a wrapper would just add another layer to decode.

Some behaviour must not move. Each method still cancels the existing id before notify, so a repeat post replaces the old notification rather than updating it. The delete broadcast keeps request code 3 and its extras. The pre-Lollipop branch keeps ic_launcher as the small icon with no colour or large icon. The message methods still set only text, ticker and intent, with no title. I am deliberately not touching the strings, ids or intents, so that this stays a pure renaming with no change in behaviour.

Other files probably have the same problem. The Glide call that fetches the head bitmap in the gift surface view uses a chain of similarly opaque calls, which map to asBitmap, centerCrop, placeholder and into(100, 100). I should sweep the project for any remaining single-letter library calls, since one leftover would keep things broken.

For tests, the build succeeding is the first check. Beyond that, a Robolectric-style test that runs each posting path and inspects the posted Notification should pin down the mapping. It should check that title, text and ticker match, that contentIntent and deleteIntent are the expected PendingIntents, and that FLAG_AUTO_CANCEL is set while FLAG_ONGOING_EVENT is not. It should also check priority 1, defaults 1, the small icon for each SDK branch, and the colour on Lollipop and later. The priority and defaults assertions matter most, since that is exactly where I had to infer.